In the party confirm dialog, the title, the avatar toggle and the footer button should behave as one consistent set: the title dismisses, the avatar flips its selected state, and the footer reports that state to the listener and then dismisses. Today the dialog's click wiring does not line up with the views it actually uses.

Right now the dialog sets `avatarView.isSelected` from `defaultCheck` and wires its three views through `ConfirmClickListener` with indices 0, 1 and 2. The dialog keeps its check state on `avatarView`. I want the click handling to live in `MemberDialogClickListener`, which already implements the behaviour the dialog needs. For index 0 its branch ends in `dismissAllowingStateLoss()`. For index 1 it toggles the selection. For every other index it reads the selection, passes it to `listener?.onChecked`, and then dismisses. The catch is that `MemberDialogClickListener` reads `binding.checkView`, and this dialog keeps its state on `avatarView`. So I am pointing that class at `avatarView` in all three places and switching the dialog's wiring to it, keeping the same indices. I am not adding a third variant. Nearby, `PartyPermissionClickListener` is moving to `PartyPermissionAction` with corrected codes, and `userViewModel` is no longer accessed through `.value`.

On edge cases: the footer must read the state before dismissing, and a null listener must be skipped without crashing. The dialog seeds the state from `defaultCheck`. Tests should check that a tap on the avatar flips `isSelected`, that a footer tap calls `onChecked` once with the current value and then dismisses, and that a title tap dismisses. Whether `ConfirmClickListener` still has other users needs a look.